The order receipt screen's fragment does not wire up correctly. When it is attached to a single-fragment modal activity, it treats the activity's subcomponent as an unrelated media metadata builder and pulls the app component and snackbar manager out of fields such as `title` and `artist`. It imports `ApplicationInfo` from a package where it no longer lives. It also calls the receipt composable with parameters that composable no longer accepts. The fragment should get its dependencies from the real activity subcomponent and work with the receipt's event-based API. Receipt interactions should reach the view model, and tapping the fees info should still show the fees description alert.

Right now `onAttach` casts `activitySubcomponent` to `MediaMetadata.Builder`. It then reads `subcomponent.title` as `AppComponentImpl`, and for the snackbar manager it casts `subcomponent.artist` to a `dagger.internal.Provider` and calls `get()` on it. It is unclear why a media builder shows up here at all. What the activity actually holds is the single-fragment activity subcomponent, so these casts cannot be right. `ApplicationInfo` is also imported from `core`, but it now belongs in `model`. The rest of the fragment-attach work, such as the error handler, crash service, app state repository and view model factory, reads from the app component and can stay as it is once that component is obtained properly.

The fix I'm going with is to cast to `DaggerAppComponent.SingleFragmentActivitySubcomponentImpl` and use its named members. `appComponentImpl` gives the app component and `realSnackbarManagerProvider.get()` gives the snackbar manager. I'm choosing typed member access over positional-looking fields because it keeps the cast honest, and the compiler will flag it if the subcomponent's shape changes. With the field reads gone, the `Provider` and `MediaMetadata` imports can go too. The `AppComponentImpl` import is replaced by the outer `DaggerAppComponent`.

The second problem is the composable call. `OrderReceipt` now takes `model`, `showEmailButton` and a single `onEvent` callback, where it used to take `uiModel`, `showActionButtons` and `onFeesDescriptionClick`. `showActionButtons` maps directly onto `showEmailButton`. The fees alert is the harder part. Before, the callback handed the fragment the description, which it passed to `OrderAlerts.showFeesDescriptionAlert`. The event `OrderReceiptEvent.ShowAdditionalFeesAlert` probably carries no text, so the fragment has to work out the description itself. I'll take it from the current screen model when it is `OrderReceiptScreenUiModel.Content`, by calling `getOrderReceiptFeesDescription()` on its `orderReceiptUiModel`. I could route this event through the view model and have it emit an action, but showing the alert needs the fragment, and the fragment is already the `FeesDescriptionAlertListener`. So I'll intercept that one event in the fragment and forward every other event to `viewModel.onEvent`. I still need to confirm that the view model exposes that entry point with the matching event type.

On edge cases: when the screen model is not `Content`, for example while loading or on an error, the description is null and the alert event does nothing. That seems better than showing an empty alert. The description is recomputed on each recomposition from the lifecycle-collected state, so it always matches what the user is looking at.

Other fragments hosted in the same kinds of activities have the same broken casts and the same stale `ApplicationInfo` import. The dietary preference modal, favorite order details and the forgot-to-scan web view all need the same switch to the subcomponent's named members. I should also search for any other callers of `OrderReceipt` that still use the old parameter names.

For tests, I'd want an instrumented or Robolectric test that hosts the fragment in a `SingleFragmentModalActivity` and checks that attaching does not throw and that the snackbar manager and view model factory are set. A UI test should pin down that the fees event with `Content` state shows the fees alert with the computed description, that it does nothing in non-content states, and that other receipt events reach the view model.